Several fragments import their view model or binding under an alias, so PickUpListFragment reads as if it used a favorites view model when it actually uses ScanViewModel. Anyone reading or searching the code is misled about which class is in play. Each fragment should name the real type directly.

PickUpListFragment imports com.bellavia.ScanViewModel under the alias FavoritesViewModel. It then uses that alias as the first type argument to BaseViewBindingFragment and as the declared type of the Koin-provided viewModel. The alias adds no meaning. It implies a favorites screen that the pick-up list has nothing to do with, and a search for ScanViewModel usages finds only the import line in this class. The fix is to import ScanViewModel plainly and write that name in both places. Behaviour does not change, because the alias only renamed the same class.

The same pattern shows up in other fragments: ExtrasOnBoardingFragment, CheckoutFragment, ButtonsV2Fragment, RewardsOnBoardingFragment, RewardsHistoryFragment, PaymentCardsFragment and VerifyPasswordFragment. They should get the same treatment, including comments and generic arguments that mention the alias. I drop the alias rather than rename the underlying class, since other code probably refers to it. No new test is needed. A clean compile and the existing fragment tests are enough to confirm that Koin still resolves the same view models.